Several problems on the screen for adding a mod color to a brand need fixing together. If the user saves one color with a price, chooses to add another, and leaves the price blank, the earlier price is sent again. Picking a gallery image that cannot be decoded into a bitmap makes the screen break. When the server returns an empty reply, the app still acts as if the save worked. The follow-up dialog asks about a "juice flavor" when it should ask about a mod color. Back should stop prompting once at least one color has been saved.

Right now the save handler copies the price field into `modprices` only when the field is not blank. Its comment says this is on purpose: a blank price leaves the old value, so after "yes" in the follow-up dialog the earlier price goes out with the next color. That is wrong for the user. A blank field should mean no price. I'll add an else branch that sets `modprices` to null and rewrite the comment to match. `modcolors` follows the same pattern for the color name, but a color name is probably required before saving, so I'll leave it alone for now.

In `onActivityResult`, the gallery path calls `getRealPathFromURI` twice and hands the result straight to `Log.i` and `BitmapFactory.decodeFile`. For some content URIs that path is probably null, and `Log.i` with a null message throws. `decodeFile` can also return null for a file that isn't an image, and then the later `compress` on `bitmapOrg` fails. I'll look up the path once and log it through `String.valueOf`. I'll decode only when the path is non-null, and return early if the bitmap is null. The early return comes before the preview becomes visible and before Picasso loads, so the screen simply stays as it was. Another option is to decode from the URI with a content resolver stream. That would be more robust, but it is a bigger change than this fix needs.

The AsyncTask's post-execute dismisses the dialog and always shows the "add another" prompt, whatever `result` holds. I'll treat a null or whitespace-only result as a failure: show a short Toast asking the user to try again, and return. That needs the `Toast` import. Checking for a success marker in the response would be stricter, but I can't see the response format here, so checking for emptiness is the safe minimum. On success I'll set a new field, `colorAdded`, to true. The prompt text currently talks about a juice flavor, which is probably a leftover from the juice screen, and it should ask about a mod color.

`onBackPressed` shows the prompt dialog whenever `page` is "addmodbrand". Once a color exists, that prompt is probably just in the way, so the condition also requires `!colorAdded`. That way Back falls through to the normal path after a successful save. I still need to check what that fall-through path does, to be sure it returns to the right screen. Because the flag is set only after a non-empty result, a failed save keeps the prompt in place.

Tests should cover these cases:
- Save with a price, choose yes, save with a blank price: the second request carries a null price.
- Pick an undecodable image: nothing crashes and no preview appears.
- An empty server response shows the Toast and no follow-up dialog.
- Back from "addmodbrand" prompts before any successful save and does not prompt after one.
- The dialog text mentions a mod color.